The random-event outcome classes disagree about where their collaborators live. Some refer to the journal, the dialog helper, the event list and the player stats under one set of names and packages, others under another, and a few still use a different toast helper. The quiz-at-school outcome is one of those still on the older names. Every outcome should point at the same journal, dialog helper, event registry and game-state API, so the event package builds as one consistent unit. No player-visible behaviour, stat change, toast or message should change.

Today SchoolQuizEvent imports Journal from game.journal and DialogHelper from app.base.ui.dialog. It implements RandomEvents.EventOutcome, reads RandomEvents.options into an array of RandomEvents.EventOptions, and applies stat changes through PlayerStats. Some of its siblings in app.event point elsewhere, though ParentsNightEvent uses the same old names. VisitorsOutcome and LonelyOutcome already use EventRegistry, and TicketsEvent uses EventManager. The journal and dialog helper imports are spread across several packages. The project is settling on one layout: core.journal.Journal, app.common.ui.helper.DialogHelper, EventRegistry.EventOutcome with EventRegistry.EventChoices for the option array, GameState for stats, and Notifier for toasts. This class is still on the old names, so it has to move with the rest.

I'm only repointing references and leaving the logic alone. The class still draws DialogHelper.randomInt(2). Option 0 with result 0 still gives +5 happiness and +10 grades. Option 0 with result 1 still costs 5 of each. Option 1 with result 0 still costs only 5 grades. Every other combination still costs 5 happiness and 5 grades, and the toast strings and journal messages stay as they are. I could keep a forwarding alias under the old names and avoid touching each outcome, but the siblings are already being rewritten to call the new names directly. A shim would leave two spellings alive, which is exactly the inconsistency I'm trying to remove. Notifier is already used here, so that call stays as it is. The local options1 is assigned from the registry but probably isn't read in the lines I'm editing. I'll retype it rather than drop it, to keep this change purely a rename.

The rest of the package has to move in the same step: ParentsNightEvent, TicketsEvent, VisitorsOutcome, LonelyOutcome, and whatever else still names RandomEvents, EventManager, PlayerStats or ToastHelper. EventRegistry needs to expose EventChoices and options, and GameState needs addHappiness, addGrades and addHealth. I should confirm both before building. A test should fix each (option, result) pair to its exact stat deltas and returned message, including options other than 0 and 1, which fall through to the final branch.